The LiveData observer that handles campaign, alert, about and share responses crashes, or probably never reaches its display logic, whenever a Retrofit response body does not arrive as the exact model class it expects. Every branch assumes the body is already a SingleCampaignResponse, CampaignListResponse, AboutResponse, AudienceResponse and so on. Each branch should accept the body in whatever form the network layer delivers it, turn it into its own model, and then run its existing checks and UI updates as before. Campaign headers, lists, alerts and the about screen need to work again.

Today each `when` branch in `a1_2.onChanged` takes `responseData.body()` and casts it straight to one model type: `body as SingleCampaignResponse`, `body as CampaignListResponse`, `(body as AboutResponse).result.body!!.about`, `body as AlertApiResponse`, `body as ShareCampaignResult`, `body as AudienceResponse`, `(body as AboutStatusResponse).status`, and `body as AlertListResponse`. After the cast, the code reads `result`, `listOfItems`, `status` and so on, and updates the fragment or activity.

A cast only succeeds if the object is already that class. The calls feeding these observers are probably declared with a loose body type such as `Any`. If so, the converter has no target class and hands back a generic JSON structure, and the cast throws a ClassCastException before any of the null checks run. The same pattern shows up in ApiCallback, ApiCallback2, CallbackHandler, ResponseCallback and EmitterCallback. That makes this look like one shared cause, not a problem in one screen.

The fix is to turn the body into the target class instead of asserting it. I'll route each site through `JsonUtils.asReply(body, X::class.java)`, the helper the other callbacks are moving to, and import `json.JsonUtils` here. I prefer that to typing every Retrofit interface precisely. The observer is a single `Observer<Any?>` that switches on a kind, so the loose typing is built into how these responses flow. A per-site conversion keeps every branch's checks and side effects as they are. I still need to look at `asReply` itself. It should return the object unchanged when it is already an instance of the requested class, so paths that did deliver typed bodies keep working. It should also say what it does when conversion fails.

The `!!` after each conversion is there because every site sits inside an `if (body != null)` guard, and the code after it dereferences the model directly. If `asReply` returns null for a non-null body, the branch throws an NPE, where today it would throw a ClassCastException. That is no worse, but it is worth knowing. The AudienceResponse branch carries a comment that it casts to AudienceResponse rather than the campaign-list type used by kind 17. I keep that target class exactly as it is, so converting to the wrong type is not an option there. In the AboutStatusResponse branch, the conversion happens inline inside the `if` condition, and `status!!` still applies afterwards.

Nothing downstream should change. The branches still test `status` against "error" ignoring case, still require `result` and a non-empty `listOfItems`, and the about branch still posts with the request and result codes its comment mentions. In the share branch I assign `model.result` to `activity.activityItem`. Because that value comes from the converted model and not the raw body, anything that later reads the raw body elsewhere is probably unaffected, but that should get a quick check.

Tests should cover two cases for each kind. First, give the observer a body in the generic form the converter produces, and check that the header, list, alert or about action comes out as it did when typed bodies arrived. Second, give it an already-typed instance and check that the result is unchanged. I'd also add cases for status "error" and for an empty `listOfItems`, to confirm those paths still skip the UI update.